SPersistencia does not compile against the current codebase. GatewayBean now lives in the mobile remote package, not the old push gateway package. The lookup maps in the beans Util class (event type messages, task frequencies, task types) are now keyed by Integer, not String. The persistence class still uses the old import and the old map types. It needs to build again and to keep resolving event and task labels from those maps as before.

SPersistencia imports GatewayBean from br.com.fenrania.powerview.push.gateway, and that package no longer provides it. It now comes from br.com.fenrania.powerview.mobile.remote, so the import has to point there. The call sites that use the bean probably need no change, as long as the class kept its accessors through the move. I still need to check that.

The other break is in the type of the maps this class gets from br.com.fenrania.powerview.beans.Util. The event listing holds getMensagenListaTipos(lingua) in a HashMap<String, String>. getListaTarefaBeans holds getListaTarefaFrequenciaBr and getListaTarefasTiposBr the same way. Util now returns HashMap<Integer, String>, so these declarations have to become HashMap<Integer, String>. I could wrap the result or convert the keys back to strings, but that hides the new contract and puts the conversion on every lookup. Matching the declared type is simpler.

Changing the declaration is only half the job. Every get on these maps has to pass an Integer. If a caller still passes a String, or a value built with String.valueOf, it compiles without complaint but silently returns null, and the label comes out empty. I also have to look at the branch where getLingua() equals 2. It probably swaps in the other-language variants of the task lists, and they need the same key type. A test should check that an event with a known type code gets the expected message text. It should also check that a task bean gets non-null frequency and type labels in both languages.